Tabs opened in our shared tab folder show only a title and never an icon. Screens built on it cannot mark their tabs with an image the way other Eclipse views do, which makes tabs harder to tell apart at a glance. A caller should be able to pick an image once and have the tabs it opens after that carry it.

Right now CommonTabFolder.addControl builds a CTabItem with SWT.CLOSE or SWT.NONE depending on the closeable flag. It sets the title and the control and nothing more, so every tab has no image. Callers go through addControl with a fixed three-argument signature. I could add an image parameter there, but then every existing call site would have to change. I would rather keep the folder holding an image field, tabImage, with a setter, setTabImage. addControl applies it to each new item when it is non-null.

The setter only affects tabs created afterwards. Existing items keep whatever image they already have, and setting null goes back to plain tabs. The folder only keeps a reference and never disposes the Image, so the caller still owns its lifetime. Callers that want icons need to call the setter before adding tabs. A test should check three things: with no image set, a new item has no image; after the setter runs, new items carry it; and items added earlier stay as they were.